The text-send callbacks are named SendMessageCallbackA, B and C. These names say nothing about which send path each one serves, so the check handler and the reward request and handler are hard to follow. Each callback needs a name that states its role, whether that is the amber send, the men's reward or the women's reward.

In SendMessageCheckHandler's text constructor, sendWithAmber calls SendMessageCallbackA. That callback passes result code "a" to MessageFragment.sendMessageResult. SendMessageRewardRequest, which is the menReward path, passes SendMessageCallbackB as onPositive. SendMessageRewardHandler2, which is the womenReward path, passes SendMessageCallbackC. B and C both send code "e", and C already carries a comment comparing itself to B. With letter suffixes, a reader can only find out which path a class belongs to by tracing where it is used.

I am renaming the classes to SendMessageAmberCallback, SendMessageMenRewardCallback and SendMessageWomenRewardCallback. These names follow the sendWithAmber, menReward and womenReward parameters the handler already uses. I am not merging B and C. They share a result code, but they belong to separate dialogs and may diverge later. The rename changes no behaviour. Every reference has to follow it: the constructor call and the class KDoc here, the KDoc links and onPositive arguments in the reward request and handler, and the comment in the women's callback. I should also search the project for any other uses of the old names. Existing tests only need to compile against the new names and still see codes "a" and "e".